The callback overrides for onSuccess, onError and onFailed use different parameter names from one screen to the next. The same request code is called tag, which, Code, what, deviceName or APINameCode depending on the screen. In OfflineManagerActivity, onError even calls the request code "status". This makes the callbacks easy to misread. They should use one consistent set of names across activities and fragments.

In OfflineManagerActivity the three overrides only delegate to BaseActivity, so this is purely a naming problem. The names mislead, though. onFailed takes an int called status, and onError takes (requestCode, error, status), even though other screens treat the third onError argument as the request code. RegisterByEmailActivity checks it against 1034–1036, and OfflinePurchaseDownloadFragment checks it against 1041. So the existing first parameter name, requestCode, points the reader at the wrong argument. I'll use code, msg and requestCode for onError, requestCode for onFailed, and baseModel with requestCode for onSuccess.

Java matches overrides by signature, not by parameter name, so renaming changes no dispatch and no logic. There's no behaviour to pin down in a test. Compiling and running the existing flows is enough. In the other files I have to rename every use in the body too, such as comparisons and getData calls. I also need to check that no captured variable, like baseModel inside AllRecordFragment's Runnable, ends up shadowing or clashing with another name.